The receive-parcel flow keeps its BLE server in a field called `pollingTask`, though nothing polls. The name hides what the object is and differs from how the send screen names the same thing. Call it by its role so the archive-receive code reads plainly.

Today `ReceiveParcelListener`'s positive-click handler shows the loader and sets a fresh `Parcel`. It then stores a new `BLEServer` (wired to `ArchiveReceiveCallbacks`) in `activity.pollingTask`. After that it adds the selected device to monitoring and asks for its archive, clearing the route only when `q == 1`. Last, it starts scanning. "Polling task" describes none of this. The object is a BLE server, and the send activity is also moving to a field named for the server. So I'm renaming the activity field to `bleServer` instead of wrapping it or adding an accessor. A second name for the same object would only add indirection.

This is a pure rename, and the call order must stay the same. Monitoring comes first, then the archive request with its timeout, then scanning, because scanning has to start only after the request is set. The `!!` assertions stay as they are. Every reader of the field has to move with it. `ArchiveReceiveCallbacks` stops scanning on both the end and error paths, and any other users need a search. A test should pin that order and the `q == 1` flag.